On the JMate main screen, tapping the Stakeout tile opens the sideshot screen instead of stake-out. Users trying to stake out points with the station land in the wrong workflow. The Stakeout tile should open the same stake-out map that the home screen's stakeout tile opens, with RTK-style stake-out settings, so stake-out can be done from the JMate menu.

In JMateMainActivity, the grid item click handler picks an action by titleid. The home_title_stakeout branch calls runSideShot(), exactly like the home_title_sideshot branch before it. It looks like a copy-paste slip. Nothing in this activity launches a stake-out screen, so I need to add a runStakeout method and point that branch at it. I won't build a separate JMate stake-out activity. The home screen's stakeout tile already drives HomeMapInterfaceActivityRTKStakeout, so I'll reuse it. It is launched with "WorkAs" set to "STAKEOUT" and "CalledFromMenu" set to true. Before launching, I put the SurveySettings singleton into RTK mode: _isRTKMode true, _isSNGMode false, and _enableRTKBaseConfigurationInSruvey false. That matches how the home tile sets up the map, probably, and I should confirm it there. Those flags are global state, so other screens opened later may see RTK mode. That is probably acceptable because the home path does the same.

I'll use a plain startActivity with no request code, since no result is expected back. For the test, I'll factor the connection setup in JMateStationTest into a connectedMain helper. Then I'll click grid position 4, assumed to be the stakeout tile, and assert two things about the next started activity. Its component should be HomeMapInterfaceActivityRTKStakeout, and its WorkAs extra should be "STAKEOUT". That pins the fix against a regression back to sideshot.